The map marker API uses short or inconsistent method names, so call sites like the route and polyline drag handlers are hard to read and easy to misuse. Every marker operation should have one clear, descriptive name, in line with the usual maps marker conventions.

When a finger drags a selected route point or polyline vertex, DragTouchListener converts the finger position to a LatLng. It then calls resetIcon on the marker at selection - 1 before movePoint or moveVertex. The comment notes that selection is 1-based. The method name doesn't say what the drag needs. What matters here is probably that the marker's info window is dismissed, so it doesn't linger at the old spot while the point moves. I'll call the info-window method by its descriptive name instead, hideInfoWindow, next to showInfoWindow. I still need to check what resetIcon actually does, so the behaviour doesn't shift. I don't want to keep resetIcon as an alias, because one operation should have one name.

The same cleanup touches other callers. Position reads become getPosition, title setters and getters become setTitle and getTitle, removal becomes remove, and the show and showInfo variants become showInfoWindow. Any remaining use of an old name probably needs a look too. The selection - 1 index math in both handlers stays unchanged. A test should drag a route point and a polyline vertex and check three things: the info window is hidden, the right 0-based element moves to the finger position, and the marker numbering is unaffected.